The locations map screen misbehaves in several ways. When a filter matches nothing in a non-empty cache, the screen can keep fetching from the server again and again. A failed fetch leaves the user with no way to retry. Without a device position, the screen can crash while computing distances or centring the map. Tapping the info window of a location that shares its name with another opens the wrong entry. Pressing back before the map is ready can crash, and the database is never closed. Each of these should behave sensibly.

Today `getLocationsApiPrfernce` fetches the list, caches each entry in `MedienDB`, and redraws from that cache, filtered by `vaules`. The filtering code calls `getLocationsApiPrfernce` again whenever the filtered list comes back empty. If the fresh data still has nothing matching that filter, the redraw finds nothing and fetches again, so this probably repeats with no end. I want one refetch per empty filter, and nothing more. A boolean field, `filterRefetched`, is the simplest guard. It is set before the fetch and reset to false whenever a filter yields rows. Before refetching I also clear the cache with `db.clearMap()`. That way the redraw reflects only what the server returns now, not stale rows merged with new ones. `setDatas` still runs on the empty list right after, as before.

The failure callback of that fetch is empty now, so a network error leaves the screen stuck. The refresh button `imgRefersh` already exists, so I make it visible again in `responseFailure`. That lets the user retry without new UI. I also update the Javadoc line that said a failure does nothing.

`latitude` and `longitude` are the device position read in `initialiseUI`, and they are boxed Doubles that can be null. When they are null, passing them to `Utils.Distance` or to `new LatLng` unboxes null and throws. In the JSON parsing I keep setting the entry's own coordinates, including the 0,0 fallback when `Latitude` is the text "null". I only compute and set the distance when both device values are present. In the map drawing, I skip the zoom-level-8 camera animation when there is no position instead of guarding it some other way. The markers still get drawn either way.

The info window handler maps a marker back to its entry by comparing titles across the whole list, and the loop does not stop at the first match. Two locations with the same name therefore both open the last one. Making the names unique is not mine to decide, and matching on coordinates has the same problem for co-located entries. So I store the list index as the marker's tag when adding it, and read it back in `onInfoWindowClick`. If the tag is not an Integer, I keep the existing fallback to entry 0. The title stays as the displayed text, and the comment about it changes to describe the tag.

Two smaller fixes come along with this. `onBackPressed` calls `googleMap.clear()` unconditionally, and the map may not be ready yet, so I null-check it. `db` is opened for the activity but never closed, so I add `onDestroy` to close it before calling super. I should check that nothing posts work touching `db` after destroy, such as a late API response. That is worth a look.

Tests should pin several things down. A filter that matches nothing triggers exactly one fetch and one cache clear, even if the refetched data still matches nothing. A later filter that matches rows allows a future refetch again. A failure response shows the refresh button. With null device coordinates, parsing and drawing do not throw, no distance is set, and the camera is not moved. Two entries with identical names each open their own entry from the info window. Pressing back before the map exists does not crash.